Calls to composer.consume on composition locals are wrapped in explicit casts such as (View) and (Context). These casts are redundant noise that hides the real logic. Reading the value from a composition local should rely on its declared type and need no cast at the call site, across the codebase.

In ErrorStateUtils, inside the non-skipping branch, the code reads LocalView and LocalContext through composer.consume and casts each result to View and Context. The same pattern repeats in other screens for Context, ColorScheme and Typography. The result then feeds the hostChanged check via composer.changed(context) and composer.changed(view). If consume returns the local's value type, these casts do nothing and only clutter the code. Dropping them everywhere is more consistent than adding casts at new sites or keeping a helper around.

The premise needs checking. Removing a cast only compiles if consume is generic over the local and getLocalView and getLocalContext expose View and Context. I still need to confirm how those declarations look. The comment in PreviewComposables says the cast throws ClassCastException, and that comment may need revisiting once the cast is gone. Behavior should otherwise be unchanged, so existing screen tests should pass as they are. A compile check across every touched file is the main guard.